The calendar list shows each event several times once its view has been recreated, for example after returning to the tab. Every fetch adds its events to the ones already listed. The list should show each event once, reflecting only the latest fetch.

ItemCalendarioFragment starts a new JsonCalendarioGetter from onCreateView, so every view recreation fetches the calendar again. The adapter, mAdapter, outlives the view, and onPostExecute iterates over the result and calls add for each Evento. The new events are therefore appended after the ones already there, and the list grows with duplicates on each recreation. The comment above the execute call even says the fetch "appends to the same adapter", so that comment needs rewording too.

I could move the fetch into onCreate so it runs once. But the comment says it is started in onCreateView on purpose, so every recreation refreshes the data. Keeping that and clearing the ArrayAdapter at the start of onPostExecute makes each result replace the old one.

One edge case is an empty result. Clearing the adapter then leaves an empty list rather than stale events, which is probably what the empty view expects.

A test should recreate the view twice and check that the adapter count equals the size of a single fetch's result.